The view selector built by getViewSelector gives every sibling of the same class the same index, because each one counts all the other same-named siblings. Two Buttons under one parent end up with identical selectors. Each sibling should get a distinct index based on how many same-named siblings come before it, so selectors can tell views apart.

Right now getViewSelector walks from the view up to the root. At each level it loops over the parent's children and increments pos for every child whose simple class name matches firstParent's, skipping only firstParent itself. So pos equals the total number of same-named siblings minus one, the same value for every one of them. The existing comment even admits that the index ties. The documented intent, a Button with one earlier Button sibling yielding "Button_1", needs pos to count only earlier siblings.

The smallest fix is to stop the loop as soon as it reaches firstParent by reference. Then only the preceding same-named children are counted. I leave the existing `firstParent != childrenView` guard in place. It becomes redundant but does no harm. I also update both comments to describe "earlier" siblings. A test should check that two same-class siblings under one parent get indices 0 and 1. It should also check that an unrelated sibling class placed between them does not shift the count.